On the Mine → 合同 screen, pulling down to refresh the contract list never settles: the spinner keeps turning after the reload has come back, whether it succeeded or failed. Users are left thinking the page is still loading and cannot tell when a fresh list is in. The pull should reload the contracts and then stop its spinner, and the screen's test should cover this alongside the existing listing and preview checks.

The presenter's request for the house contracts runs on the io scheduler, observes on the main thread, binds to the view's lifecycle and hands the result to an error-intercepting subscriber. Nothing in that chain tells the view the load is over, so a pull-to-refresh started on the list's SmartRefreshLayout probably stays in its refreshing state for good. I want to call mRootView.endRefresh() from a doFinally placed right after observeOn. That way it runs on the main thread and fires on success, on error and on disposal alike. Calling it only from the subscriber's onNext would leave the spinner stuck whenever the request fails. I still need to check that the view actually implements endRefresh and that it finishes the layout's refresh.

For the test, I extend HouseContractTest after the screenshot. It finds R.id.refreshLayout and calls autoRefresh. The tricky part is timing, since the backend could answer before I ever see the Refreshing state. So I hold the BackendServer.shared() monitor while I wait for RefreshState.Refreshing. That should keep the response from being served until the state has been observed, though I should confirm the server really synchronizes on that object. Once I release it, the test waits for RefreshState.None and checks that "房屋租赁合同" is still listed, and then it goes on to the existing 预览 tap. This pins down both halves: the pull really reloads, and the spinner stops once the list is back.